PlayabilityProvider, the contract in the modules API, has no binding in the core Dagger graph, so anything that injects it cannot be wired up. Consumers need to receive the core implementation through injection like the other core services, so the graph builds and playability checks work.

CoreModule is an abstract Dagger module. Its interface-to-implementation mappings are @Binds methods on the class, such as bindUserAgentFactory, and its static providers live in the companion. PlayabilityProviderImpl sits in core.common and implements PlayabilityProvider, but nothing maps the interface to it. Injecting PlayabilityProvider therefore probably fails at graph build time. The implementation is also getting an @Inject constructor over AuthCheckInfoRepository, FeatureFlagValueProvider and AuthTypeUseCase. That means I don't need a hand-written @Provides in the companion. A @Binds entry next to bindUserAgentFactory is the lighter option and follows the convention the module already uses.

The constructor's dependencies have to be in the graph too. AuthTypeUseCase is being bound in AuthUseCaseSingletonModule, and AuthCheckInfoRepository is already bound there. I still need to check that FeatureFlagValueProvider is available in whatever component includes CoreModule. The binding carries no scope, so each injection site gets its own instance, which seems fine for a stateless check. A test should show that the component compiles and that PlayabilityProvider resolves to PlayabilityProviderImpl.